The transfer order list breaks when a request goes wrong. If the first load fails and the user pulls to refresh, the refresh reply arrives before any list adapter exists, and the screen crashes. If a load-more fails, the refresh spinner and the load-more footer stay stuck, and the page counter stays one ahead, so a retry skips a page. A failed request should leave the list usable, and retrying should fetch the same page again.

Today mTransferOrderAdapter is created only in success(), which handles the first load (type 200). refresh() calls setNewData on the adapter without checking it, so it hits a null adapter when the first load failed. failed() only hides the dialog and shows a toast. It never stops the swipe spinner and never tells the adapter that a load-more failed. I infer that load-more raises page before the request, as the other list screens do, so after a failure the next attempt asks for the following page. I will fix refresh() by handing its reply to success() when there is no adapter yet. Adding a guard that simply returns would drop the data, and forcing the user to reopen the screen would be worse. success() already builds the adapter and its listeners, so reusing it keeps that work in one place. In failed() I stop the refresh spinner. If the adapter exists and isLoading(), I decrement page and call loadMoreFail(), so the footer offers a retry for the same page.

Checking isLoading() keeps failed refreshes and first loads from touching page. The comments near the first load and in success() need updating, because refresh no longer requires the adapter to exist. The same pattern goes into the sibling list screens. Tests should pin down four cases: a refresh after a failed first load builds the list, a failed load-more restores page and calls loadMoreFail, a failed refresh leaves page alone, and the spinner stops on any failure.